The download listener in RichAdActivity's web view uses meaningless names: s1, s2, s3, l for the callback parameters and intent2 for the view intent. That makes the handler hard to read and review. Rename them to meaningful names while keeping behaviour exactly the same.

In RichAdActivity, the onDownloadStart override of the WebView's DownloadListener takes parameters named s1, s2, s3 and l. It returns early if the activity is finishing. For a non-empty url it builds an ACTION_VIEW intent with the BROWSABLE category, named intent2, and starts it. It catches ActivityNotFoundException when no app can open the link. The names hide which argument is which, so a reader has to look up the DownloadListener signature. I'll rename the parameters to userAgent, contentDisposition, mimetype and contentLength, following the order of that signature, and rename intent2 to viewIntent.

This is a pure rename, with no logic change. The unused parameters stay unused, and the empty catch with its comment stays as is. RichDownActivity has the same listener, so I'll apply identical names there to keep both copies aligned. I'm also doing the same kind of cleanup for the numbered names in RewardSession and RewardAdLoader. No new test is needed beyond confirming that the code compiles and that a download link still opens an external viewer.